When a player's inventory has room for only part of what they are given, the rest is silently lost. This happens with "/ea give" of a whole set, with crate rewards and with extracted modifiers. Pieces that do not fit should drop at the player's feet instead of disappearing.

Today each give path calls player.getInventory().addItem(...) and ignores the leftovers map it returns. The existing "inventory is full" refusal probably only catches a fully packed inventory. So "/ea give Steve phantom A" with one free slot passes that check, stores one piece and discards the others. Crate rewards, CrateGiveCommand and PlayerExtractorListener lose items the same way. I prefer one small helper in ItemUtils that adds the items and drops the leftovers at the player's location. Refusing partial gives would need per-path capacity checks, and copying the drop logic into each caller would repeat it. While in the extractor, I'll also use up the extractor only after a modifier is picked, so a failed pick keeps it.

For this test, I fill slots 1 through 35 and leave slot 0 empty, then give the full phantom set. The test should pin down that slot 0 holds a phantom piece (its "armor-value" is "phantom") and that three Item entities lie within one block of Steve.